In IconDrawView, drawing can crash with a null-pointer error when colorIndex has never been set, because the color-mode override reads colorIndex[0] straight away. Views without an assigned color index should draw without crashing, the same way the later gradient step already tolerates a missing index.

In the drawing path, colorMode 0 turns an index of 44 into 43 and colorMode 1 turns 43 into 44. Both checks read colorIndex[0] with no null check. The next block, which builds the gradient only when gradient == null, already checks colorIndex != null. That tells me a null colorIndex is an expected state, probably meaning setColorForIP13 has not been called yet. With colorMode 0 or 1 and a null array, the override throws before the guarded block is reached.

The fix that fits the existing code is to add the same colorIndex != null test to both override conditions. I'm not returning early or wrapping the whole section, because the gradient block already handles null in its own way. With a non-null array, behaviour stays exactly the same. A test should draw with colorMode 0 and then 1 while colorIndex is null and expect no exception. It should also check that a non-null index still switches between 43 and 44.